The avatar upload task no longer matches its base class. ApiSyncWorker now declares the retry limit as an overridable Kotlin property and hands onEvent a non-null SyncRequest. The UpdateUserInfoReq builder calls in the avatar upload also need to use the plain setter names. Until the subclass follows these signatures, it will not compile alongside the other sync workers.

Right now AvatarUploadTask keeps a private retryCount of 3 and overrides setMaxRetries/getMaxRetries Java-style. Its onEvent takes a nullable SyncRequest and reads "PARAM_FILE_PATH" through a safe call. The base worker now exposes maxRetries as an overridable var, and onEvent is declared with a non-null request. CoverUploadTask is being moved the same way. There, maxRetries becomes a property with a custom getter and setter that are backed by taskType, and its onEvent drops the nullable request.

For the avatar task, nothing outside the class reads retryCount. So I can replace the field and both accessors with a single `override var maxRetries: Int = 3`. That keeps the default of 3 and still lets callers assign it. I change onEvent to a non-null data and call getString directly. getString can still return null, so I keep the `filePath?.let` guard before deleting. In the request builder I switch setAvatarBucket2/setAvatarPath2/setUserInfoType2 to setAvatarBucket/setAvatarPath/setUserInfoType. The generated proto code probably exposes these plain names now, and that is worth confirming. A test should check that maxRetries defaults to 3 and accepts writes. It should also check that onEvent with a request missing the path does not throw, and that one with a path deletes the file. Finally, it should check that the built request carries the bucket, object key and the dynamic or static info type.